The horizontal strip of running tables in the lobby is set up through an unclear single-letter import and call (`n().b(this)`), so nobody can tell what it does. It should plainly attach snapping behaviour to the strip so it stays readable and maintainable, without changing how it scrolls.

In `LobbyMainFragment`, `runningTablesView` is configured inside an `apply` block. It gets an `MfLinearLayoutManager` in `RecyclerView.HORIZONTAL` and a `GameButtonAdapter` built from `TableManager.getTables()`. Before any of that, it calls `n().b(this)`, which relies on an unclear import, `androidx.recyclerview.widget.n`. Given the package and that the result is applied to a horizontal list, this is probably a snap helper being attached to the RecyclerView. I'll replace it with the public API: `LinearSnapHelper().attachToRecyclerView(this)`.

The intent is to keep behaviour the same. Items should still snap to center as the user flings the strip, and only the naming changes. I'm choosing `LinearSnapHelper` over `PagerSnapHelper` because I read the single-letter class as the linear variant. I should confirm that against the library before committing.

`attachToRecyclerView` throws if another fling listener is already set, so I need to check that this block can't run twice on the same view. I also need to look for other places in the project that use the same single-letter helpers. A quick manual or UI check should confirm that flinging the running tables strip still settles on an item.